In the code-entry view, every cell shares the same background drawable instance. When one cell's background changes state or is modified, the change spreads to other cells. Each cell should show its own disabled or focused background independently, so that focus and state render correctly per cell.

Right now CodeEditText gives every cell the same `backgroundDisabled` object when it builds the cells, except the center gap when `hasCenterCell` is set. `setCellFocus` likewise hands the same `backgroundEnabled` or `backgroundDisabled` instance to whichever cell it updates. A Drawable holds its own bounds, state and callback, so sharing one among several views is risky. Bounds set for one view leak into another, and any tint or alpha tweak hits every cell at once. This is probably why cells flicker or show the wrong look.

My fix is to give each assignment a fresh copy through `constantState?.newDrawable()?.mutate()`. If a drawable has no constant state, I fall back to the original. That keeps such a background from turning into null. I could cache one copy per cell instead, but copying on each assignment is simpler and cheap enough.

A test should set focus on one cell and check that its background is a different instance from its neighbours', and that the other cells' backgrounds do not change.